The help guide dialog and its sibling dialogs override their lifecycle hooks under short, unclear names (d3, g3, k3, n3), dismiss with a5(), and reach the host activity through K1(). Nobody can tell from reading which hook is the create, view-creation or teardown step. These dialogs should use the standard Fragment and DialogFragment names for the same hooks and calls. The dialog should keep behaving exactly as it does now, so it stays maintainable and works with the shared base dialog classes as they move to those names.

Today HelpGuideDlg overrides d3, g3, k3 and n3 and forwards each to super. From what they do, these are onAttachFragment, onCreate, onCreateView and onDestroyView. g3 sets the style through o5, posts ProgressDialogHelper.dismiss() to the main looper, then calls super. k3 inflates dlg_permission_guide and calls loadGuideUrl. n3 reports false to resultListener. The cancel click calls a5() to close the dialog, and loadGuideUrl appends appType from K1().getPackageName(). These names only work because of @Override against the base classes. BaseDialogFragment and BasePermissionDialogFragment are probably moving to the real framework names, and sibling dialogs such as AddDevByStationDlg, AddDevBy4GDlg and DirectionSelectDialog get the same treatment. So this file has to follow, or its overrides stop compiling or stop being called.

I'll do a straight rename with no behaviour change. d3 becomes onAttachFragment, g3 becomes onCreate, k3 becomes onCreateView and n3 becomes onDestroyView, each with its matching super call. a5() becomes dismiss() and K1() becomes getActivity(). I'm leaving o5 as it is, because the sibling dialogs still call o5 too. Renaming it belongs to a separate pass once I've checked what the base class exposes. Wrapping the old names in adapter methods would keep two vocabularies alive, which is worse than a direct rename.

Some edge cases. The order inside onCreate stays the same: style, then the posted dismiss, then super. getActivity() can return null when the fragment is detached, but loadGuideUrl runs from onCreateView, so an activity should be attached there. onDestroyView still reports false unconditionally, and I'm not changing that in this pass. A test should pin that the renamed hooks actually run during show and dismiss. It should check that the inflated view comes back, that cancel closes the dialog after reporting false, and that the loaded URL still ends with the appType query parameter set to the app's package name.